The iris opens whenever any single redstone source beside the iris power block loses current, even while another adjacent source is still powered. The iris should stay engaged on an incoming gate as long as at least one neighbouring source is still powered. It should open only when none is.

Right now onIrisPowerChanged checks whether the event block neighbours irisPower. Then it engages only if event.getNewCurrent() > 0 and the gate status is INCOMING; otherwise it opens. The event reports only the one block that changed. So with two levers or wires beside the power block, turning one off opens the iris while the other still powers it. The cause is that the decision looks at only the changing block and ignores the rest of the neighbourhood.

I start with the event's new current. Then I check the six faces of irisPower (north, east, south, west, up, down) and treat the block as powered if any other neighbour reports isBlockPowered(). I skip the event block itself, because its world state may not yet show the new current during the event. Its value comes from getNewCurrent() instead.

The INCOMING status check stays as it is. A test should cover two adjacent powered sources with one switched off: the iris stays engaged. With both off, it opens. With power on but a gate that is not incoming, it also opens.